In the HD phone screen, the large frame drawn over the wallpaper ignores the smartphone the player is actually holding. When there is no explicit frame override, it falls back to a generic frame for the theme and color. The frame should match the held item's skin, so customised phones look right when the screen is opened.

When no frameOverride is set, the render code asks SmartphoneSkinHelper.resolveLargeFrameTexture for a frame but passes null as the item argument, along with theme and color. The resolver therefore never sees the held stack and can only pick from theme and color. Any per-item skin data is lost, and every phone gets the same frame for its theme and color. The class already keeps the held item as smartphoneStack, so the fix is to pass that in place of null. The override still comes first, and the wallpaper logic stays as it is.

Edge cases: smartphoneStack might be null or empty in some paths, for example previews. The resolver already accepts null, so that case should still reach the theme/color fallback, but I'll check how it treats an empty stack. A test should confirm that a stack carrying a custom skin yields that skin's frame, and that a null or plain stack still yields the theme/color frame.